In the columned XLS exporter, several private helpers have names that do not say what they do. `checkReport` does no checking: it saves the current table state and switches to the state of another sub-report. `buildSectionsGrid`, `tabularGrid` and `paragraphGrid` do not match the naming of nearby export helpers. One comment in the level-end check also points to `isGroupFlagPositive`, a method that does not seem to exist. I want these helpers named after what they actually do and the comment fixed, so the code is easier to follow. Export behaviour must stay exactly the same.

The export dispatch in this class sends each object type to a helper that turns it into a grid of cells. Sub-reports (type 45) go to `buildSectionsGrid`, or through `horizontalSectionsGrid` when the Horizontal property is set. Tabulars (46) go to `tabularGrid`, containers go to `containerGrid`, and paragraphs (262178) go to `paragraphGrid`. The sub-report helper walks its children section by section. Before each child, and again after each section export, it calls `checkReport`. That method stores the live table state under the previous excelCache key and then restores, or creates, the state for this sub-report's key. Nothing in it validates anything, so the name misleads anyone reading the loop.

The sub-report helper sits next to `exportSection`, and its Chinese comment says it exports each section of the sub-report in turn. Naming it after the export step, like `exportSection`, fits better than a grid-building name. The paragraph helper's doc comment says it returns the child's grid or a 1x1 table, so a name about producing a table describes it well. The tabular helper does build a grid from cell positions, so giving it a "build" verb form is enough. I will rename `checkReport` to say it switches the active sub-report state, because that is exactly what its own comment describes.

I could instead leave the names and add comments, or fold `horizontalSectionsGrid` into its caller. But comments do not fix a wrong verb at every call site, and removing the wrapper would change the structure for no reason. `horizontalSectionsGrid` stays as a thin wrapper that passes `true` for horizontal, and `containerGrid` keeps its name. All of these methods are private, so a plain rename of the declaration and every call site within the class is enough. No signature or argument changes.

The call sites are spread out. There is the main dispatch switch near the top of the export, the placed-object switch further down that also chooses between horizontal and vertical sub-reports, the horizontal wrapper itself, and the tabular case inside `getRowNumber`. `checkReport` is called in two places inside the sub-report loop. I need to update each one and make sure none is missed, though the compiler will catch a miss anyway. I also want to check that none of the new names clash with an existing member or an inherited method from ExportToXls1. That would quietly change which method is called, and it still needs a look.

The comment in `isLevelEnd` says it mirrors `isGroupFlagPositive`. The matching check for a flag of 1 is probably `isLevelStart`, so I will point the comment there. The note that a flag of 0 makes both checks false stays correct, since `isLevelEnd` only returns true when `(type & 0x2c) == 44` and the flag is -1.

No behaviour should change, so the check is that the project compiles and that existing export output is byte-for-byte the same as before. A regression test worth keeping would export a report that has a nested sub-report with several sections, a tabular and a paragraph, in both horizontal and vertical layouts. It should compare the output with a saved file. That pins down that the state switching between sub-reports and the grid layout did not move.